When a view constraint is copied, some motion transform settings get lost. The circle-angle animation target and the quantized-motion settings (phase, steps, interpolator string and id) come back at their defaults. A copy should carry every transform setting so motion behaves the same after copying.

The copy routine in ViewConstraint fills a fresh transform from the one held in constraintSetTransform, field by field. It sets pathMotionArc, pathRotate, motionStagger and the other fields before it, then moves on to the layout section. It never touches animateCircleAngleTo, quantizeMotionPhase, quantizeMotionSteps, quantizeInterpolatorString or quantizeInterpolatorId. So a copied constraint probably keeps whatever those fields start at, and any motion that depends on quantization or circular-angle animation quietly acts differently on the copy.

The fix is to assign those five fields in the same place, next to motionStagger. That keeps the hand-written field-by-field style the method already uses. I still need to check the transform class for other fields the copy skips, and whether it has a copy helper that should be used instead. The string field is immutable, so copying the reference is fine. A test should give each of the five fields a non-default value, copy the constraint, and check that the copy's transform reports the same values.